The click handler for discussion post options in the teacher discussion screen has misleading parameter names. The first argument, which says which option was tapped, is called `likeAction`, but it also selects view-likes, comment, viewers, activate, delete and update. The second argument is called `itemId` but is the whole post object. Anyone reading or changing this method is likely to misuse these values, for example by treating the post as an id. The names should describe what the values actually are, and behaviour must stay exactly the same.

`onDiscussionClickOptionListener` takes an option code, a `DiscussionPostsResponse.Result` and a row position. It stores the position and the post's id in fields for later callbacks, then switches on the code. For LIKE it flips the like flag, redraws the row and calls `postLike` or `deleteLike`. VIEW_LIKE and VIEWER open bottom sheets, or show a toast when the count is zero. COMMENT opens the comments sheet. ACTIVE calls `changeStatus`, UPDATE calls `editPost`, and DELETE only shows a confirmation dialog.

The problem is the naming. `likeAction` would make sense if the only action were a like, but it drives every branch of the switch. `itemId` is worse. The method itself calls `itemId.getPostId()` to get the real id, so the name says the opposite of what the value is. That invites mistakes such as passing it where an int id is expected, or assuming it is cheap to serialize. Since it is serialized into several bundles, that assumption matters.

I am renaming the first parameter to `option` and the second to `item`, and changing every use in the body. I considered going further, for example extracting each case into its own method or changing the parameter types, but those would alter structure and risk behaviour changes in a method with side effects on adapter state and network calls. A rename keeps the review simple. Java does not require an override's parameter names to match the interface, so the listener interface and any other implementers can stay as they are. Their names probably deserve the same fix later, but that is separate work.

There are a few things to check. A field named `item` on this fragment would now be shadowed inside the method, so I need to look for one. Any earlier reference to `itemId` in this method would have meant the parameter anyway, so nothing changes meaning there. The string key `"item"` used in the COMMENT bundle is a literal and is unaffected. The local `args` declared in the COMMENT case and the `args` inside the VIEW_LIKE `if` block already coexist in the switch scope, and the rename leaves them as they are. I also have to make sure no use of the old names is missed, or the code will not compile. That makes the rename self-checking.

Nothing outside this method needs to change. The fields `position` and `postId`, the adapter, and the helper methods keep their signatures and receive the same objects as before.

A test cannot see a parameter rename. What it should confirm is unchanged behaviour. A LIKE on an unliked post sets the flag to true, updates the adapter at that position and triggers the post-like call, and a LIKE on a liked post does the reverse. VIEW_LIKE and VIEWER open their sheets only when the count is above zero. DELETE only shows the dialog while storing the position and post id. Existing tests around this handler, if any, should pass untouched.